The view model for the active order depends on two APIs that are changing elsewhere. The record service repository now exposes its record services as a flow property instead of a getter method. The active order step model now offers its neighbouring steps through methods instead of properties. As a result this view model no longer compiles. It needs to be brought in line with those APIs, with the same behaviour as before.

Today `ActiveOrderViewModel` gets its record services from the repository by calling `getRecordServicesFlow()` in two places. One is the `viewModelScope.launch` collector, which only forwards a `LiveEvent(true)` signal for each emission. The other is `checkForRecordedServices`, which sets `anyImagesRecorded`. The step navigation code reads `currentActiveOrderStep.nextStep` and `previousStep` as properties. Because the repository and step type are being reshaped in other files, these call sites would break. The fix is a mechanical switch to `recordServicesFlow` and to `getNextStep()` / `getPreviousStep()`. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing.

I need to make sure `recordServicesFlow` is a stable property. If it were a getter that builds a new flow on each access, the semantics would still match the old method call. It's still worth a quick look at the repository to confirm. The `cancellable()` and `collectLatest` chains stay untouched, as do the transmitting-step and network check and the `updateTask` call for the previous step. Other callers of the old names across the project probably need the same update. Tests should confirm that a repository emission still produces one event and that `anyImagesRecorded` reflects images. They should also check that forward and backward navigation land on the same steps as before.